The phone settings tests in PhoneAppTest read the shown page's row titles in two separate places. The click helper walks the root adapter to find a row by its title. The Blue preset test builds its own list of titles to check the page layout. The two loops do the same work, and the second one calls getRootAdapter over and over. I'd like one way to get the shown page's titles in order, with the tap-by-title helper built on it. Test behaviour should not change: tapping a missing title still fails with "no row <title>".

Right now click gets the PreferenceScreen from shown(activity) and takes its root adapter. It loops over the items, compares each Preference title as a string, and on the first match calls screen.onItemClick with that index, then WatchHost.idle(), then returns. If nothing matches, it calls fail("no row " + title). Separately, tappingBlueSendsThePresetAndTheFaceShowsIt repeats nearly the same loop inline. That loop collects every title into an ArrayList so the test can compare it against "[Themes, Default, Blue, Dark, Gold, Simple, Other, Customize, About]". This is duplicated code, and the inline copy looks up screen.getRootAdapter() on every pass through the loop.

I'll pull the title-gathering into a small helper that returns the titles of the shown page's rows in adapter order. Then click becomes an indexOf on that list, followed by the same onItemClick on the screen's current preference screen and an idle. The Blue test can compare the helper's toString() directly. I prefer returning the list over a helper that takes a predicate or does the lookup and the click together, because one of the callers wants the whole list and not a single match.

There are a few edge cases. indexOf returns the first match, which is what the old early return did, so duplicate titles still resolve the same way. I note that in the comment. A missing title gives -1. I'll check that with assertTrue("no row " + title, row >= 0), which keeps the same message, so the fail import can go. The index refers to the same root adapter that onItemClick works against, because nothing is idled between building the list and the tap. Titles are still converted with String.valueOf, so a null title becomes "null" the same way as before.

Once neither method declares a PreferenceScreen local, that import is unused and should be dropped. ArrayList and ListAdapter are still used. Nothing outside this test class changes. The existing tests are the check here. The Blue test should still assert the exact row order, and every test that taps by title should still reach the same row, because the lookup semantics are unchanged.